The BusEvent integer field is named "age", but every poster uses it as a refresh signal code. Examples are the recent-calls refresh, the participant-list rebuild and the blocked-users refresh, which all send 0. The misleading name confuses readers and should reflect its real meaning as an event code.

Today BusEvent holds an int named age with getAge/setAge. Nothing in the call paths here treats it as a person's age. CallManager posts an event named AllCallsFragment.RECENT_CALLS_TAG with age set to 0 in three places so that call lists refresh. Other posters do the same with names like "Addparticipant", "clearDiscussion", "UserBlackList" and "AddFriendAndUpdateSuggestionList". The value is a signal code, so I am renaming the field and its accessors to code, getCode and setCode. Keeping age and adding a parallel field would leave two meanings for one slot.

The rename breaks every caller of setAge or getAge at compile time. That is the point, because it forces each site to be updated. Besides CallManager and the other posters, the subscribers that read getAge still need a look and an update. Comments that mention "age 0" should change to match. Behaviour stays the same: the value is still 0 and it still defaults to 0. A test should check that a posted event round-trips its code and that subscribers still refresh on code 0.